When a signed-in user adds a new family member and picks a sex on the form, that choice does not seem to be reliably saved: the stored member record should carry the sex that was entered (woman should come back as 1). Sex drives how members are shown and handled elsewhere, so losing it silently is a data-quality problem. I want this behaviour covered by a test.

The only change is in the settings jobs test class, so I am adding a regression test rather than touching app code. The add-member flow, ApplyMemberActvitity, builds its form inside user_info_container. Row 0 is the name, row 1 is the sex, and row 4 is the mobile. Row 12 opens a wheel dialog that needs confirming, and the customer_service_action button submits. What I want to check is that the sex value makes it into the persisted "users" array and does not get dropped or defaulted. I fill the form with the existing edit helper, setting the sex row to the localized gender_woman string rather than a raw code. That way the test goes through the same text-to-code mapping a real user hits.

After submitting, I wait up to 15000 ms for the activity to finish, which is probably the signal that the save went through. Then I find the new record by its unique mobile, 13900000298, and assert that sex equals 1. I probably should also guard against the record being missing, since otherwise the test would fail with a null pointer instead of a clear assertion message.